The video player control presenter no longer fits the classes around it. The controls binding, the panel bindings, the seek debouncer, the gesture bridge, the volume and brightness controllers and a few utilities now use different member names, so the presenter needs to follow them again. It also writes binding state by hand instead of going through the binding's own setters, which is fragile. Java callers need direct field access to several presenter properties, and they need to know the seek bar drag state. Player controls should behave exactly as before.

Right now the presenter handles three binding properties by hand: the click listener, the media wrapper and the landscape flag. Each time it casts the binding to VideoPlayerControlsBindingImpl, stores the value, ORs a bit into dirtyFlags inside a block synchronized on the binding (0x80, 0x40 and 0x200), calls notifyPropertyChanged with 27, 21 and 18, and then calls requestRebind. So the presenter holds its own copy of the binding's dirty-bit and property-id table. If the generated layout changes, that copy goes stale without any warning. The binding already has setters that do exactly this work: setClickListener, setMedia and setUiState. The base binding now names its abstract setters setLockStateListener and setFragmentCallback, and the boxed landscape field is now uiState, documented as true in landscape. I'll call the setters and drop the cast completely. That keeps the bit and id mapping in one place. The explicit executePendingBindings after setMedia stays, because the rate colours rely on the views being rebound first.

The other edits are renames to match the collaborators:
- The debouncer now uses isPending, pendingTask, cancel and schedule, and isForward is a property. Its touch listeners are fadeOutTimer and fadeInTimer.
- The gesture bridge has showSeekOverlay and hideSeekOverlay.
- The volume controller has adjusting, getReducedMaxVolume and getVolumeScale, and the level bar takes stepSize.
- The brightness controller has applyBrightness.
- AppUtils2 has hasNotch.
- The panel views are titleView, imageFirst, imageSecond, layoutSecond and container.

I'm trusting the names for the behaviour of applyBrightness. It still needs a look to confirm it returns the current level the way getBrightness did, and doesn't change anything first. The play-as-audio views map onto generic names now, such as imageFirst on the port panel and imageSecond on the land panel. I'll check each one against the layouts so hidePlayAsAudio and applyLayout still hide the same views.

The old audioDeviceCache field had a confusing name: it was really a lazily built empty ColorDrawable. I'll make it a lazy value with a typed backgroundDrawable getter that casts to ColorDrawable. Probably some collaborator was reaching for it.

Java code needs plain field access to activity, isLocked, controlCallback, brightnessController and isReady, so those get @JvmField. brightnessController stops being private. Java also needs the seek bar drag state. I'll add an int field: 1 while the bar is being dragged, 2 just after release, 0 otherwise. Its default of 0 means "idle", which is the right starting point. The listeners that set it still need to be wired up. The companion helper bindingOf becomes getBinding, so every Java caller of it has to change too.

The ordering-sensitive parts have to stay as they are:
- rewind and fastForward read isPending a second time, after a possible cancel, so the overlay flag shows whether a task is still pending. The 800 ms postDelayed also stays.
- The brightness progress is set before its change listener is attached, so the initial value isn't reported.
- The volume bar is assigned before refreshProgress.
- getReducedMaxVolume runs before getVolumeScale.
- applyLayout resets the gesture layout's touchTracker scaleFactor to 1.0 before anything else.

For tests:
- binding a media wrapper through the presenter should leave the binding's media set and the views rebound right away.
- applyLayout(true) and applyLayout(false) should leave uiState at true and false.
- calling rewind and then fastForward should cancel the pending rewind task and remove its end callback.
- the seek state should start at 0.
- backgroundDrawable should return the same ColorDrawable instance on repeated reads.